The cottage stage asset class no longer builds. Several of its imports point at packages that no longer hold those classes. The texture atlases are built with a class that is not an atlas builder. The beam and door sprites set blend fields under outdated names. The entry-point hook is declared under a name that no longer matches what the stage asset base class expects to override. The class should compile against the current packages and base-class contract, just as the sweet-home and desert-house stage assets now do. The cottage should look and behave exactly as before.

Today the class imports TiledTextureRegion from region, SceneContext from render and TextureAtlasFactory from loader. It also imports AnimationFrame from builder. It passes new AnimationFrame(0) to chairAtlas.build and waterAtlas.build, inside try blocks that catch ITextureAtlasBuilder.TextureAtlasBuilderException. The beam and door sprites assign blendSource and blendDestination for standard alpha blending. startEntryEvent(int entryPoint) is marked @Override. These references have drifted from where the classes and members live now. The sibling stage asset classes have been moved to geometry.TiledTextureRegion, scene.SceneContext and factory.TextureAtlasFactory. They use AndEngine's BlackPawnTextureAtlasBuilder for atlas builds and write blendFunctionSource and blendFunctionDestination. This file is the same kind of class, so I will bring it in line with them.

The atlas builder is the one fix that affects behaviour. An animation frame is not a valid argument to build(). The buildable atlas needs an ITextureAtlasBuilder, and BlackPawnTextureAtlasBuilder with a 0 argument is what the other stages pass. I keep the try/catch as it is. The comment says a failed build is only logged and leaves the chair atlas unloaded, and the water atlas is handled the same way. I am not changing that. I could try to find a replacement for AnimationFrame under some other package, but the only thing that satisfies build() is a real atlas builder. Matching the other stages keeps the packing behaviour the same across all of them.

For the blend fields I only rename them. The values stay GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The beam keeps setAlpha(0.6f) on the overlay layer, and the door keeps alpha 0.5 and visible = false. The entry hook becomes onTick(int entryPoint), with the body unchanged, quest 99 check first and then the entry-3 door check. The desert-house stage now overrides onTick(final int) for its entry logic. That suggests the base class declares the hook under this name, but I should look at StageAssetAbstract to confirm the signature. The name reads more like a per-frame callback than an entry event. That is unclear, so I will not rename the parameter or change the body.

Other things still need a look. Any callers that invoke startEntryEvent directly on this class will need updating. The remaining imports, such as region.TextureRegion, graphics.SpriteFactory, shape.RectangleSprite, logging.ErrorLogger and resource.ResourceLoader, should be checked against current packages, even though sibling files already use those same paths. The onLoad signature here may also need the same engine-type correction the other stages received, in the part of the file I have not touched.

A test should confirm that the class compiles. It should check that both atlases build and load without hitting the logged-exception path. It should check that the beam and door sprites end up with source-alpha and one-minus-source-alpha blending. Finally, it should check that entering the stage through entry point 3, with and without quest 99 active at step 0, still triggers the same event as before.